The HTTP listener that handles responses to the SDK-list request (the getPlatformTag call) is named SessionCallback2. The numbered name says nothing about its job and is easy to confuse with the session callbacks around it, so reading the task chain in RefreshedSessionManager is harder than it should be. The class should carry a name that says it handles SDK-list responses. Behaviour must not change. The class is package-private, so this is purely an internal readability cleanup.

Right now RequestSdklistTask is built with a SessionCallback2 wrapping the SessionHandler. That happens in two places: the initial submission to ThreadPoolHelper, and where a previous task chains to the next one by building config2 and a new task. The task's constructor takes SessionCallback2 directly. setSessionCallback casts the generic HttpListener to SessionCallback2 so it can set previousTask. The class also holds a nextTask field, and the "2" in its name is the only thing that tells it apart from other session callbacks.

I want a plain rename to SdklistCallback, matching RequestSdklistTask and ObtainSdklistConfiguration. I considered merging it into a shared callback base or making it generic, but that would change how previousTask and nextTask get wired. This should stay a no-behaviour-change edit. The class keeps its package-private visibility, its fields, and its constructor taking a SessionHandler.

Every reference has to move together: the class declaration and constructor, the RequestSdklistTask constructor parameter, the cast in setSessionCallback, and both construction sites. The cast matters most. Since it runs on any non-null listener, a missed spot would either fail to compile or leave a stale type behind. The other RequestSdklistTask constructor takes a plain listener and skips setSessionCallback, so it needs no change. I still need to search the rest of the package for any use of SessionCallback2 before deleting the name. There is no new logic to test. A compile plus the existing flow, where an SDK-list request still sets previousTask and the handler still gets its callback, confirms the rename is safe.